The push-to-talk tests cover the normal talk flow, but not the rules that decide who may talk. Three cases have no test. A driver whose account is muted (status_ptt 0) should get the "已被禁言" toast and send no audio. A dispatcher (status_admin 1) should be able to talk while another driver holds the floor, and the other drivers should be told about it. When another dispatcher takes priority, the app's own talk should stop even though the button is still held. These rules need tests so that regressions show up before release.

The test class already has helpers for most of this. startPtt logs in with a user's credentials, transport, rate and codec, builds Activity_VerticalHomeOrder2D, starts the location service and the PTT service. UdpPhone listens on the relay and keeps every datagram whose 60-byte header, starting at offset 12, names ME. XmppDriver connects another user, joins the ptt room and can send to the bot through toBot. The gaps are the app's own identity being hard-coded into UdpPhone, the driver having no order room, and startPtt assuming every login lands on the vertical order home.

For the muted case I want the user "TX1004" to press and release, then wait a second of wall-clock time and assert that the phone received nothing from the app. Before release, the test waits on ShadowToast for "已被禁言" so that it knows the refusal was actually evaluated rather than merely being early. The test counts on the getUserPttStatus stub returning status_ptt 0 for this account. That probably still needs a look in the stub backend.

The dispatcher case needs more plumbing. The app logs in as a different id ("1000000000000000005"), so UdpPhone gets a second constructor that takes the id to filter on. The old one delegates with ME, so existing tests keep their behaviour. A dispatcher account probably lands on a different home activity, so startPtt checks the component class of the home intent. Only when it is Activity_VerticalHomeOrder2D does it build that activity and start the service via startedService. Otherwise it starts the location service by an action intent scoped to the application package. I prefer branching here over a separate setup path, because the rest of startPtt (prefs, microphone, the PTT service, the location mocks) is the same either way. With another driver already talking (phone.talk with OTHER_HEADER until heardAt shows frames), the dispatcher presses. The test then expects at least five frames from the app and a chat to ME. That chat's title must be PUSH_TITLE_PTT_ADMIN and its content must start with the admin id and a dash. The first frame's header text should contain "管理", showing the dispatcher's name is carried.

To receive that chat, XmppDriver gets joinOrderRoom. It joins XMPP_ROOM_MAIN with no history, because the bot only counts occupants of the order room as online. It also adds a packet listener that collects chat-type message bodies as JSON. The occupant-nick parsing in pttOccupants moves into a static occupants(MultiUserChat) so the order room can use it too.

The third test runs the app as TX1001 with a dispatcher driver in the order room. It waits until the app is counted among that room's occupants, then presses and waits for five frames. Then it has the dispatcher send PUSH_TITLE_PTT_ADMIN to the bot, with the dispatcher's id and names in the content. After a 1.5-second settle, it snapshots the frame count, waits a further second, and asserts that the count has not moved while the button is still held. Only then does it release. The settle window matters because a few frames may already be in flight when the notice arrives. Asserting zero growth from the moment of sending would be flaky.

Edge cases worth keeping in mind: the chat listener is on the whole connection, so any chat to the driver lands in chats. The dispatcher test reads the first chat, which is fine as long as the bot sends nothing else first. The header comparison in UdpPhone uses the given id's length, so a longer id still matches correctly.